When a bill fetch request finishes after the user has left the screen, the callbacks still try to show messages or update the UI against a detached fragment, which can crash the app. Late-arriving fetch results, whether success or failure, should be quietly dropped once the screen is gone, with the progress dialog still closed.

Two Retrofit callbacks handle bill fetching, one for BillFetchResponse and one for BillFetchResponseWithArray. Each failure handler dismisses the progress dialog and then calls AppUtils.showMessage(getActivity(), ...). Each success handler goes straight into checking the "000" response code and acting on the result. If the user navigates away while a request is in flight, getActivity() returns null. Anything downstream that needs a context then probably throws. The cause is that the callbacks assume the fragment is still attached.

I'll check getActivity() at the top of each handler and return early when it is null. Failure handlers already null-check and dismiss the dialog, so I keep that and put the guard after it. Success handlers never dismiss before doing their work, so they need to dismiss in the early-exit path. That call relies on dialog being non-null there, which I should confirm. I'm not cancelling the requests themselves, because Retrofit 1 callbacks don't make that easy. A test should detach the fragment, deliver a success and a failure, and check that there is no crash, no message, and the dialog is dismissed.